Several MySQL object classes, including the primary-key class, assign a query result to a local variable only to return it on the next line. In the foreign-key drop loop, each statement is built into a temporary string that is used once. This is redundant code that static analysis flags. The goal is to tidy these spots without changing any SQL text, parameters or results.

In MysqlPk, the method that runs the prepared query with the schema and table names stores the SqlQueryUtil.selectStrMapList result in mapList and then returns it. The method that drops referencing foreign keys loops over the rows, formats an "ALTER TABLE ... DROP FOREIGN KEY" string into a local s, and adds s to conFkList. Neither local serves a purpose: no check, logging or transformation happens between assignment and use. I'll return the query call directly and pass the String.format result straight into conFkList.add. The arguments stay as they are, including the mysqlSymbolTransBeforeWhere escaping of schema, table and constraint names, so batchExecute and the drop() call afterward get the same input. I'm keeping the loop rather than switching to streams, because that would be a bigger rewrite than the cleanup needs.

The same "assign then return" pattern shows up in MysqlIndex, MysqlConsUtil, MysqlTrigger, MysqlView and MysqlJob, so I'll inline those in the same pass. In MysqlIndex I'll also inline the single-use colStr. Checked exceptions and return types don't change. The main risk is a misplaced parenthesis in the nested format call. Existing tests that check the generated DROP FOREIGN KEY statements and the query results should keep passing unchanged.